The auth feature's view model has to be built by hand today, passing every dependency plus the SavedStateHandle. A fragment hosting the auth flow should be able to obtain AuthViewModel from the feature's DI component, with only the saved-state handle supplied at creation time.

AuthViewModel currently has a plain constructor taking a SavedStateHandle alongside StoreConfig, FullscreenRouter, Metrica and more. Its nested Factory interface extends IViewModelFactory.ISavedStateHandleViewModelFactory<AuthViewModel>, but nothing lets Dagger implement it, so whoever creates the view model has to gather all those dependencies. The new AuthFragment wants to write component.authViewModelFactory.create(it) inside a ViewModelSavedStateFactory, which requires the component to hand out a ready-made factory. The SavedStateHandle only exists per fragment, so it can't be a graph binding. Assisted injection fits: I mark the constructor @AssistedInject, tag the handle @Assisted, and annotate Factory with @AssistedFactory. Its single create method presumably takes the handle, so Dagger generates it without a separate provider class.

Every other constructor parameter now has to be resolvable from the feature component graph, and that still needs a check. AuthFeatureComponent probably needs an authViewModelFactory accessor. A test should confirm that the component builds and that create returns a view model tied to the handle it was given.